The Javadoc comments on the tests in ScanRideTest start with "Job 1:", "Job 2:" and "Job 3:". Those labels point to a numbering that means nothing to someone reading the test file. Each comment should just say what behaviour its test checks, so the tests stay readable and their descriptions do not depend on an outside list.

Each of the three tests in ScanRideTest (scanVehicleCodeRides, foreignCodesShowInvalid, deniedCameraIsRemembered) has a one-line Javadoc that begins with a job number and then describes the behaviour. The number adds nothing to the description. It also ties the comment to an ordering that may shift, and then it would mislead. I will remove the "Job N:" prefix and keep the rest of each sentence as it is, so the behaviour described stays exactly the same. I prefer this to renumbering or adding a legend, because the test method names and the sentences already identify each case.

This only touches comments, so no test behaviour changes and no new assertion is needed. The existing tests should still compile and pass unchanged. Only ScanRideTest is part of the same change, though other files probably carry the same kind of job-number prefixes in comments or documentation. Those still need a look so the wording is consistent everywhere and no reference to the numbering is left behind.